When a request fails with an exception that has no message, the view models post null instead of an error Resource. Observers then get a null value and never see an error state. Every failure should reach observers as an error Resource with a usable message.

In AccountViewModel, both catch blocks set their LiveData through `exception.message?.let { Resource.error(null, it) }`. When `message` is null, the `let` never runs, and `userResponseData` and `cultureResponseData` receive null. The comment above the first block admits this. Observers therefore have to treat null as a possible "nothing happened" value, and a real failure can go unreported. The same `?.let` pattern appears in many other view models: the sign-in, sign-up, blog, radio, password and content ones. They should all get the same fix.

I want to always build the error Resource and fall back to `exception.toString()` when the message is null. That string still carries the exception class name, which gives at least some clue. Wrapping the value in a null check on the observer side would only spread the problem into every screen. InfoDetailsViewModel reads `localizedMessage`, so there I keep that and use the same fallback. The stale comments go away. A test should throw an exception with no message and check that an error Resource with a non-null message gets posted.